The settings tab restart block still implements the unclear `w3.e_2` interface and returns `j3.y_2.a`. It should use Kotlin's standard two-argument function type and `Unit`, like the other Compose lambdas in the UI. This keeps the code readable and consistent, and type-compatible wherever Compose expects a standard function.

`SettingsComposeContent` is the restart lambda for one settings tab. It takes the composer and a changed-flags argument. It dispatches on `mode`: 0 is the backup tab, 1 the language tab, and anything else calls `ParentSettingsScreenKt.manageCategoriesTab` with `updateChangedFlags(changedFlags | 1)`. Today it implements `w3.e_2` and returns `j3.y_2.a`. Both names are unclear. From how they are used, they probably correspond to a two-argument function and the unit value.

The sibling restart lambdas and icon contents are moving to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, so I'll do the same here. A local alias would keep the odd types alive, so I won't add one. The dispatch logic and the forced bit-1 flag stay exactly as they are. Only the interface and the return value change.

Anything that still passes this object as `w3.e_2` needs a look, because it has to accept `Function2` now. A test should confirm that each mode calls the right tab and that `invoke` returns `Unit.INSTANCE`.